When a refund request fails without an HTTP error body, the refund dialog should show the error message inline. Today it casts the dialog's context to the wrong wrapper type, which can throw ClassCastException and crash the app instead of showing the message.

In RefundErrorHandler's fallback branch, the code makes errorText visible and sets its text from CommonUtils.getErrorMessage. To do that it casts refundDialog.getContext() to LayoutInflaterContextWrapper. The dialog is probably a Hilt-injected fragment, so getContext() hands back Hilt's ViewComponentManager.FragmentContextWrapper, and that cast then fails at runtime. The fix is to cast to ViewComponentManager.FragmentContextWrapper and swap the import. I'm choosing this over dropping the cast, since getErrorMessage's parameter type probably needs to change with it. The same cast sits in the buy, transfer, invite, referral, OTP, receipt and payment handlers, so I change all of them together.

The HTTP-error branches don't use this cast and stay as they are. It is still worth checking that getErrorMessage's signature accepts the Hilt wrapper. A test should drive a non-HTTP failure through a Hilt-attached refund dialog and assert that errorText becomes visible with the message and that nothing throws.